The SharedPreferences keys used across the app ("gcm", "ad", "last_media_url", "media_query_control", "media_query_history") are typed as raw string literals wherever they are read or written. A single typo would quietly read or write a different key and break state such as the cached GCM id or the media query counters. Every caller should use one shared, named definition for each key.

Right now MediaAsync.getMedia compares sharedTool.getString("last_media_url") with the incoming url, sends sharedTool.getString("gcm") with the request, and on success increments "media_query_control" and "media_query_history" before storing the url back under "last_media_url". AdAsync reads "media_query_history" to decide on interstitials, and StartActivity and VersionCheckAsync also read or write "gcm". These literals repeat across several files. Nothing ties them together, so a misspelling in any one of them would compile and fail silently. I'll put public static final key constants on SharedTool, since every caller already goes through that class, and switch the callers over. A separate keys class would be another option, but the helper class is the natural home. The constants must hold exactly the current string values. If any were renamed, say to match the new MEDIA_QUERY_COUNT_* names, values already stored on users' devices would be orphaned and the counters would reset.

Apart from MediaAsync, AdAsync, StartActivity and VersionCheckAsync, any other code touching these preferences still needs a grep for leftover literals. The request parameter names like "gcm" and "url" are wire keys, not preference keys, so they stay literal. A test should check that each constant's value equals the old literal, and that a value written under the old string is still read back through the constant.